In the real-time alarm list, starting a search or cancelling one empties the data, but the list keeps showing the old alarms until the new request returns. Also, if loading the next page fails, a retry skips that page. The list should clear right away on search or cancel, and a retry should load the page that failed.

When the search button is tapped with text, or the search is cancelled, the handler calls mData.clear() and then asks alarmPresenter.getRealAlarmList for new data. It never tells mAdapter that its backing list changed. So the RecyclerView still draws stale rows until the response arrives, and scrolling over them could touch positions that no longer exist. I'll call mAdapter.notifyDataSetChanged() right after each clear, in both branches. A finer-grained range notify isn't worth it here, because the whole list is gone.

For load-more, loadError only calls mAdapter.loadMoreFail(). The page counter has probably already been bumped before the request goes out, so a retry asks for the page after the failed one. I'll step mCurrentPage back on error, but only while it is above 1, so it never drops below the first page. The spinner still stops through stopRefresh. I still need to check that every caller increments mCurrentPage before requesting, or this decrement would be wrong. A test should check that a failed page-3 load followed by a retry requests page 3, and that the list is empty right after a search starts.